In the snapstart volume dialog, the two warning popups (no disks available, and mirror option chosen without a plex) request their UMI message text with a bare numeric severity of 1. It is unclear what that number means, and it can drift from the resource API. The message lookups should state their warning severity readably.

Right now both `VOptionPane.showMessageDialog` calls build their text with `VxVmCommon.resource.getUMIMessage(key, 1)`. Each dialog is shown as `VOptionPane.WARNING_MESSAGE`, so the `1` is almost certainly meant as a warning severity. Nothing in the call says so, though. If the numbering in the localized resource class ever changes, or if 1 does not actually mean warning, the UMI text would carry the wrong severity while the pane still shows a warning icon. I want to pass `VLocalizedResource.WARNING` instead, which means importing `vrts.util.resource.VLocalizedResource`.

I should confirm that this constant exists and takes the type `getUMIMessage` expects. I also need to check whether it equals 1. If it does, nothing changes at runtime. If it doesn't, the message prefix or severity will change on purpose to match the dialog type. Other `getUMIMessage` calls elsewhere in the project may also use bare numbers and probably need the same fix, but that is outside this dialog. A test should trigger the no-disks and missing-plex paths and check that the UMI text carries warning severity.